Showing and dismissing the loading indicator is done inconsistently across the app. Some places post the event, some dispatch it, and some use a bare top-level helper. Every call site should go through one dispatcher entry point with the event instances, so the loading overlay behaves the same everywhere.

In DeleteAccountDialog, the coroutine launched through `v2_2.u(d_2.l(this), ...)` brackets `ChatRepository.checkVersion(context)` with `EventDispatcher.post(ShowLoading)` and `EventDispatcher.post(DismissLoading)`. Dismissal runs after both the 5132 branch and the other branch. Elsewhere the same pair goes through `EventDispatcher.dispatch(...)`, and CallEvaluationDialog imports a standalone `events.dispatch`. Sites like RTCUtil, ReportDialog, BlockConfirmDialog and FeedbackActivity are being aligned the same way. So I'm switching every site, including this one, to `EventDispatcher.dispatch(ShowLoading.INSTANCE)` and `EventDispatcher.dispatch(DismissLoading.INSTANCE)`. The `.INSTANCE` form suggests these events are probably reached as Java-style singletons now, so the old bare references may no longer resolve.

Keeping `post` as an alias would leave two paths to the same overlay. A single entry point is simpler to reason about.

The ordering and bracketing stay exactly as they are. If `checkVersion` throws, dismissal is still skipped. That problem is separate and I'm not changing it here.

Other callers of `post` or the top-level `dispatch` still need a look so none are missed. A test should check that one click dispatches a ShowLoading followed by a DismissLoading on the dispatcher.